Analytics reporting is inconsistent across the app. Some code reports through `EventTracker.onEvent`, some through `trackClick`, some through `StatHelper.trackEvent`, and some through `CommonHelper.reportBookAction`, and book-level actions share a name with plain screen events. Callers need one clear, consistent way to report both kinds of event.

In this presenter, when a chapter is downloaded and `chapter.isFree` is true, the code reports a "cdown" action with `EventTracker.onEvent(book.bid, "cdown", chapter.cid)`. It does this in two places: in the batch download loop, and after `async.await()` in the single-chapter path. That call is a book action keyed by bid and cid. It shares the `onEvent` name with the context-based analytics calls such as `onEvent(Abase.getContext(), "BOOKSTORE")`, and that overload makes the intent hard to read.

I'm giving the two kinds of event separate names. Context-plus-key calls become `track`, and book actions become `onBookEvent`. Here I only rename both "cdown" sites to `onBookEvent`, and the `isFree` guard and arguments stay as they are. The same goes for `ReadActivity`'s "pv" report, which moves off `CommonHelper.reportBookAction`. The other call sites move to `track`. The old `onEvent` and `trackClick` callers and their `StatHelper` equivalents elsewhere probably need a search so none are left behind. A test should check that a free chapter download still reports "cdown" with the same bid and cid, and that a non-free one reports nothing.